The user order list fragment keeps every row action private: cancelling, confirming receipt, deleting, inviting to a group, paying, paying via a friend, reminding the seller to ship, showing the group tip and reloading the list. Nothing outside the fragment can trigger these or check what they do, so the row handling cannot live elsewhere or be tested on its own. I want these actions callable from outside the fragment, plus a way to close its loading dialog and open another screen with extras. The row adapter should lead back to its fragment. The refund order and coupon fragments need the same kind of opening up.

Today UserOrderFragment owns the whole order workflow as private members. getOrderList calls mApi.getOrderList with token, mID, page and paSize and feeds the result to an OrderListObserver. cancleOrder and deleteOrder pop a PopupHelper confirm dialog. confirmGet calls mApi.confirmOrder with bean.id. remindSendGood shows progress and then calls mApi.remindOrderSend. payByFriend opens FriendPayDetailAc with an "id" extra. pay and groupInvate depend on the order's product list. The row adapter is an inner class, so it can reach all of this, but nothing else can. That is the root of the problem: the behaviour is sound, it just cannot be reached.

The smallest fix that keeps behaviour identical is to drop private from those functions and leave their bodies alone. I could instead pull the adapter out into its own class and give it a callback interface for each action. That is a larger restructure, though, and it would change how the adapter is built. I would rather widen visibility now so that click handling and tests can call the fragment directly, and keep the observers, popups and API calls exactly where they are.

Two capabilities still sit behind the base class: dismissDialog and launchActivity. They are probably not public there. I'll add a thin dismissLoading that just forwards to dismissDialog. I'll also add a launchActivityOf that takes an Activity class plus varargs of the same Pair type payByFriend already passes to launchActivity. It rebuilds each pair as Pair<String, Any> before spreading, because launchActivity presumably wants that exact element type and a star-projected array won't spread into it. How a pair with a null value behaves through that rebuild still needs a look. Inside the inner adapter I'll expose a fragment property returning this@UserOrderFragment, so code that only holds the adapter can get back to its owner.

Some edge cases now face outside callers directly. groupInvate returns early when bean.product.size is 0, since sharing needs a product id. pay shows the progress dialog first and then takes the payment id from the first product's order_id rather than the order id. When the list is empty it makes no request, so a caller or test should expect progress to have been shown with no network call. Making these public doesn't change those paths, but it means they can be exercised out of order, for example confirmGet on an order that was never paid. Nothing inside guards against that.

UserRefundOrderFragment gets the same treatment: a fragment property on RvUserRefundOrderAdapter, plus dismissLoading and launchActivityOf, written there with android.util.Pair explicitly. It also gets companion-level accessors for the refund list, dialog, binding, delete and launch, so callers can go through the class. In UserCouponFragment, openActivity narrows from Class<*> to Class<out android.app.Activity> so it matches what launchActivity accepts, which probably means the base signature is tightened too.

A test should pin down a few things. confirmGet hits confirmOrder with bean.id. remindSendGood and pay show progress before requesting. pay with an empty product list requests nothing, and otherwise uses the first product's order_id. groupInvate does nothing without products. payByFriend launches FriendPayDetailAc with "id" set to bean.id. launchActivityOf passes every extra through unchanged, and the adapter's fragment property returns the owning fragment instance.